Category ringtone listings come back wrong. The category ID is sent under the same query key as the sort order, so the server never sees which category was requested. The plain ringtone URL joins its first parameter with "&" instead of "?", which makes a malformed query. The login, sign-up, Facebook and Google login endpoints also need to be served from a different API base than the content endpoints. Category pages should actually filter by category, and authentication requests should reach the right server.

Right now `getRingtone(catagoriId, sira, srv)` builds `?st=<sira>&st=<catagoriId>&srv=<srv>`. The `st` key appears twice and carries two unrelated meanings. That duplicate key is why the category filter gets lost. The shared `cat` parameter constant has the same fault: it is `&st=`, so anything that appends a category through it also sends a second sort value. Elsewhere the file already spells category as `cat=`, for example in `URL_BEST_RİNG_CAT`, so I'll switch both the constant and the builder to `cat`. `URL_RINGTONE` is `URL_BASE+"&srv=5"`, while every sibling constant opens its query with `?`. That is a plain typo, and I'll fix it to `?srv=5`.

For the authentication endpoints, I'd rather not change `URL_BASE` itself. Every content URL depends on it, and only login and registration have to move. So I'll add a separate base constant next to them and point `URL_LOGIN`, `URL_REGISTER`, `URL_LOGIN_FACE` and `URL_LOGIN_GOOGLE` at it, keeping their existing `my/?p=...` suffixes. The content endpoints stay on `URL_BASE` exactly as they are.

Changing the `cat` constant's value affects every caller that concatenates it. Those call sites still need a look, to make sure none of them really meant to send `st`. The argument order of `getRingtone` is easy to get backwards: the category comes first and the sort order second, yet the sort order is emitted first in the URL. A test should pin that down. Calling `getRingtone(3, 2, 6)` should give exactly `URL_BASE + "?st=2&cat=3&srv=6"`, which checks both the key name and that the values land where they belong.